The 848×480 game screen size is hard-coded as literal numbers throughout the code: the skill 4, hit 5 screen-wide attack, enemy facing and placement limits, and the sizes of UI groups. Changing the design resolution means hunting down each copy. The screen size should come from one shared place so every user stays in sync.

In GingaAttack, the fifth hit of skill 4 calls GameLogic.att with a rectangle at Tools.setOffX, 0, 848 wide and 480 high, covering the visible screen. Every other hit refreshes the skill bounds and uses attBounds. The same literals recur in MebiusAttack, SailuoAttack, DijiaAttack and AikesiAttack. Enemy uses setOffX + 848 to pick facing, GameLogic uses it to mirror enemy spawns that fall outside the screen, and many UI groups call setSize(848, 480). Each is a separate copy of one fact, the screen size.

I'll refer to GMain.GAME_WIDTH and GMain.GAME_HEIGHT everywhere and import GMain where it isn't already imported. I'm keeping the hit-5 branch and the setOffX origin as they are. Only the width and height change source. The comments that say "848 by 480" may need a look so they don't drift. A test should check that hit 5 still covers exactly the screen rectangle at the current resolution. It should also check that the branch for the other hits is unchanged.